The Robolectric test host does not yet prepare what the Alphabet and Vowels lessons expect when they run. They read a stored screen width, saved under "Screen" in the "config" preferences, to size their grid cards, but only the launch screen writes it. Image waiting also never lets the clock move, so delayed, frame-driven work such as transitions never runs. Lesson tests should start from the state a real launch leaves and let time pass while images load.

Today Host.setUp stubs the media player and resets MainActivity.COUNT_ADM, but it never writes the "Screen" int into the "config" shared preferences. In a test the launch screen is bypassed, so the lessons probably read a default, likely zero, and lay out their cards wrongly. I write the real display width from the application's resources, with commit so it is in place before any activity is built. Using the actual widthPixels rather than a made-up constant keeps the test's card sizes matching what the launch screen would store on the same configuration.

waitForImages sleeps and then calls idle(), which only runs tasks already due. Anything posted with a delay, like animation frames or the shared-element transition to the image pager, never advances. I switch each step to idle(20) with a 20 ms sleep, so 20 rounds cover 400 ms of clock while Glide's threads still get real time to decode. A lesson test should then check that tapping a card plays its clip, resumes the pager on that position, and detaches the grid.